In the older calculator screen, a limit row can pick up edits meant for another row once rows are recycled. After adding several ingredient rows, resetting, and adding a row again, typing a name and limit into the first row can also write into another row. Starting the calculation then checks the wrong data. Each row should only ever update its own limit entry.

In onBindViewHolder, Adapter1 sets the name text on et_chenfen and then adds a new anonymous TextWatcher to et_chenfen, et_first and et_second every time a row is bound. It never removes the earlier watchers. When the RecyclerView rebinds a recycled VH to another position, the old watchers stay attached and still point at the position they were first created for. A single keystroke then fires every watcher ever bound to that EditText, so edits leak into older entries in the list. The setText call at the top of binding also fires the stale watchers and writes one row's name into another row's entry. More rows, followed by a reset and an add, is exactly the path that makes views get rebound.

I'll keep a reference to each watcher on the VH, as nameWatcher, firstWatcher and secondWatcher. At the start of binding I remove them, and only then call setText and attach the new ones. Removing before setText matters so that filling in the recycled view doesn't write into the previous item. A null field on the first bind should be harmless, but I still need to confirm that. I could instead create the watchers once in the VH and read getAdapterPosition, but that means reworking the watcher bodies. Swapping the watchers per bind keeps the existing logic as it is. A test should add rows up to six, reset, add one row, fill only the first row, and start the calculation. It should still show the "请添加成分名称" toast, because the second row must stay blank.